The "Favorites" and "All" toggle buttons in the TV guide section header are drawn through TvGuideScreens.FilterButton. The TV guide composables are being reorganised, and the button these two toggles rely on is now FavoriteButton. The header needs to render both toggles through that name so it matches the reorganised TV guide screen code.

Right now SectionItemContent renders two header toggles. Each one remembers an onClick lambda, closes the group with composer.q(false), and then calls TvGuideScreens.FilterButton with the label ("Favorites" or "All"), the icon, the selected flag, onClick, the composer and the flag 6. The TV guide screen helpers are being reworked elsewhere: ChannelTimelineRow and TvGuideContent get an extra trailing argument, and the scroll state passed to ProgramBlock is wrapped. The toggle button these header entries use is now called FavoriteButton. The arguments keep the same order and the same changed flag 6, so the fix is simply to switch both call sites to the new name.

I'm not adding a wrapper or alias that keeps FilterButton alive. The other call sites in this same reorganisation are updated directly to the new signatures, so doing the same here keeps things consistent. Both branches need the change, or the file won't compile. Other callers of FilterButton, if there are any, still need a check. A test should confirm that each toggle still shows its label and selection state and fires its onClick.